The practice view model's event handling is being reorganised per screen: number of questions, reading practice, test reading, and the type selection in the overview. The old exercise and reading-ex toggle events and their handlers are going away. The callback that forwards overview clicks, the typed question count and the two on/off toggles still targets the old API, so it needs to reach the matching new handlers. Otherwise the practice tab's selection, number input and toggles stop doing anything.

Today `ViewModelAction` switches on its kind. Kind 0 sends `ClickSelectType(item.type)` to `handleTestEvent`. Kind 1 sends the raw number string, unparsed, as a `NumberChangedEvent` to `handleQuestionEvent`. Kind 2 sends an `ExerciseToggleEvent` to `handleExerciseEvent`. Any other kind sends a `ReadingExToggleEvent` to `handleReadingExEvent`. The view model is dropping those handlers, and the exercise and reading-ex event types in `app.exercisemode` and `app.readingex` are leaving with them. So every branch has to be rerouted and those two imports dropped.

The mapping follows the answer callback, `PracticeAnswerHandler`. There, the exercise answer becomes a reading-practice event and the reading-ex answer becomes a test-reading event. So kind 2 goes to `onReadingPracticeEvent` with the reading-practice toggle, and the default goes to `onTestReadingEvent` with the test-reading toggle. The selection click goes to `onSelectionEvent`, built from `item.info`, which is what the overview item exposes now. The number change goes to `Creation`. That name is unclear, but the new navigate-and-reset action also sends `ClearNumberEvent` through it, so it is the number-of-questions entry point. I could keep thin wrappers under the old names inside the view model instead, but that leaves two parallel event APIs, and the answer callback already uses the new ones.

The main risk is swapping kind 2 and the default. Both unbox a Boolean and differ only in where they route it. The comment there still calls them exercise and reading-ex, so it probably wants rewording. A test should pin down each kind: the right handler is reached with the right event and payload, the number string is forwarded unchanged, and the Boolean keeps its value.